Several tests seed the fake server's tables by building each row property by property, which is long and repeated across files. One test already has its own private shortcut for this. Seeding a row should be a short, single call that every test shares, and every test should store the values the same way, so the seeded data looks consistent.

In the conduct test, the teacher's message is seeded by creating a JsonObject and calling addProperty six times before adding it to server.rows("messages"). The fees and timetable tests do the same for fee_payments and homework. DailyBriefTest avoids this with a private row(String...) helper that pairs field names with values. Copying that helper into each test would spread the duplication further. So I am moving it into SchoolAppTest as a protected static method and deleting the private copy. Then each test, this one included, seeds a row with one call, and the Gson JsonObject import is no longer needed in these files.

One difference needs care. The hand-built rows store ids as JSON numbers, such as 599 and 101, but the helper takes strings only, so those values become strings. The helper's doc comment says it builds rows "as the app would have written it," which probably means string values are expected. Still, I need to check that the conduct screen compares or parses to_student_id the same way whether it arrives as a string or a number. The test should still show the Discipline message for student 101 and filter it by category.